The deep-clean call wrapper uses meaningless names: a `callUsRepository` and four `paramOne`–`paramFour` strings. Its doc comment says the arguments are vehicle type, registration, driver name and office. The names should say what each value is, so callers don't mix up the order of these positional strings.

Today `CallDeepCleanContinuation` keeps a repository named `callUsRepository` and four strings named `paramOne` through `paramFour`. It passes them in order to `callDeepClean`. The doc comment already spells out what they are: type, registration, driver name and office. The repository extension `callDeepClean` names its parameters `apiKey`, `orgId`, `resId` and `fcmId`, which does not match that comment either. All four are plain Strings, so the compiler cannot catch a swapped argument.

I will rename the fields to `repository`, `type`, `registerNo`, `driverName` and `officeName`, keeping the same order and types. I'll rename the extension's parameters the same way. No behaviour changes. `DeepCleanCoroutine` builds this class with named arguments, so it has to switch to the new names. It still passes its own `paramOne`..`paramFour` in the same positions. Doing the same for the change-status wrapper and the other repository extensions keeps naming consistent. A test should check that each value reaches the API in the same position as before.